Picking a job from the search results in the job picker does not join the jobs already picked in the same column. After picking 焊工 and searching "电", choosing 电工 should leave both picked, with the counter showing 已选(2). Today the earlier picks or the new one are lost, so the saved list is wrong.

In the search-result click handler, the code finds the matching right bean, calls selectToBean with tmpRightBeans.size() as the current count, and only then calls clickLeft(i) to switch columns. The comment there admits that clickLeft clears the selection, and the early return only covers the case where selectToBean refuses. When the pick succeeds, clickLeft runs afterwards and probably wipes the state the pick was just added to. The count passed in is probably not the live number of picks either. I will call clickLeft(i) first, and only when i differs from mCurrentLeftIndex, so a pick in another column drops the old picks just as tapping that column would. In the same column nothing is cleared. Then selectToBean gets getSelectRightBeans().size(), the picks that are actually left.

The test builds the case in the UI. It picks 焊工, then picks 电工 and drops it again so that search is the only way to add it. It types "电", taps the first result, and asserts 已选(2) before confirming and saving. A search pick in a different column should still replace the earlier picks. That path needs a look but is not the focus here.